The internal standing order function no longer fits the shared transaction-function framework. The application context and the page-building helpers it relies on have renamed or regrouped their members, and sibling standing-order functions are being brought into line. This class still uses the old names, so it does not build against the current framework. I want it updated so it compiles and behaves as it does today: same input form, same date checks and dialogs, same service calls, same return to the main view on cancel and finish. Without this, users cannot set up standing transfers between their own accounts.

This class still talks to the framework through names that no longer match it. It builds its PeriodTool from context.periodConfig. It creates its drop-downs with addChoice and its calendars with context.calendarOwner. It reads context.customerName, context.serverDate and context.today, and writes requests into context.requestData and reads replies from context.responseData. It closes itself through context.functionController.closeFunction() and raises messages with showMessage. Dictionary data goes through requestEntries and storeEntries. The sibling functions I am touching alongside this one, InternalStandingManagement, StandingOrderEntry and SellStockCl, are moving to the same set of names, so this class has to follow.

The need is purely mechanical, and I want to keep it that way. Each old name has a counterpart. PeriodTool takes context.countryCode. Choices come from addLabeledChoice, which keeps the same argument list. Calendars take context.startTime here, as in StandingOrderEntry. Requests go into context.requestNode and responses are read from context.response. Leaving the function is context.mainApplet.showBaseView(). Message boxes go through showDialog, which the class already uses for the "nopartneracc" warning, so the two date errors ("errtexttoday(...)" and "errtextexpiry") move to the same call. The dictionary cache becomes requestKeys and storeItems. For the customer name shown on the form and in beneficiaryName, the old customerName maps to context.customerId. Whether customerId actually holds a displayable name probably needs a look, because it now lands in labels and in the request.

I could try to fold the repeated "close and go back" handling into one helper, or pass the response node down instead of reading context.response at every use. The class invites both. I am not doing either. Every branch of actionPerformed and the no-partner-account paths should do what they did before, only through the new entry point. A broader restructuring would make this much harder to check against the siblings.

The date handling needs the most care. Today minDate is the server date and maxDate is context.today, and the first date is rejected when it is before maxDate. In the new scheme minDate becomes context.serverTime and maxDate becomes context.startTime. The "today" text in the error and the default first date in resetAll both come from startTime too. The check stays the same: firstDate.before(maxDate) and the last date must be after the first. The comment there still mentions context.today, and I should reword it so it matches. The business-date check still sets "date" on the request node before calling checkBusinessDate.

Other spots keep their current shape. In getCustomerAccounts, a partner list with one entry or fewer still shows the warning, unlocks the page and leaves. An empty partner choice still does the same. In getDictionaryData, periodChoice is still cleared before it is refilled, so repeated loads do not duplicate periods. In dispatchTransactions, the header assembly, the error codes and the print/save visibility all read the same fields, only from context.response. The four places that start a dictionary load, resetAll, the mail view and the two refill paths, all switch to requestKeys.

The build is the first check, but I also want tests that pin behaviour. Cancel and the OK buttons on the answer, query and mail pages should return to the base view. A first date before the start time should turn the field to the error colour and show the "errtexttoday" dialog. A last date not after the first should show "errtextexpiry". A reply with a single customer account should close the function with the warning. Loading the dictionary twice should leave the period choice with one set of entries.